Logging call sites across the DSL code disagree on how they ask the logger whether to defer work. TemplateLoadHelper and DslTaskRunnable check `isAsync`. RuntimeLoadMonitor checks `asyncEnabled`, CanvasLayout checks `useDispatcher`, and SpanStyleParser checks `async`. The task class names (`DebugTask`, `ErrorTask`, `InfoTask`) also differ in style from `DslWarnTask`. The result is hard to read, and the switch that controls deferred logging is not clearly one switch. All call sites should go through one consistently named flag and consistently named task types. Logging should then be deferred or run inline uniformly everywhere.

TemplateLoadHelper logs in several places: cache hits in fetchTemplateInfo, parse failures, a missing eval.json, and failures in the safe-fetch path. Each one builds a DslLogger.DebugTask or DslLogger.ErrorTask. If DslLogger.isAsync is true it hands the task to LogDispatcher.post, and otherwise it calls task.invoke() inline. The same pattern appears elsewhere under different flag names: asyncEnabled in RuntimeLoadMonitor, useDispatcher in CanvasLayout, async in SpanStyleParser, and isAsync in DslTaskRunnable.

Several names for what is probably the same switch is the real problem. A reader cannot tell whether these are separate toggles. Keeping several aliases alive invites drift, for example one alias being flipped while the others are not. I am settling on a single DslLogger.enabled. I am also renaming the task types to DslDebugTask, DslErrorTask and DslInfoTask so they line up with the existing DslWarnTask. Adding a shared helper that wraps the if/else was an option. I am not doing that here because every call site passes its task to a different dispatcher: LogDispatcher.post here, LogDispatcher.dispatch in RuntimeLoadMonitor, and MainThreadDispatcher in the UI and runtime code. A rename keeps behaviour readable call by call.

In this file only the flag and the class names change. The branch still uses LogDispatcher.post when the flag is true and invoke() when it is false. The lambda messages stay the same, as does the SafeFetchErrorLog payload passed as the third argument to DslErrorTask. The catch-and-log structure around runCatching also stays. Other files do more. CanvasLayout, SpanStyleParser and DslTaskRunnable switch from MainThreadDispatcher.post to MainThreadDispatcher.runInBackground, so their logging moves off the main thread. The SpanStyleParser comment saying logging happens "on the main thread in async mode" becomes stale and should be corrected alongside.

The main edge case is semantic. The old flags may not all have read the same underlying value. If any of them defaulted differently, collapsing them onto `enabled` changes whether a given site defers or runs inline. I still need to look at the DslLogger definition to confirm what each old name pointed to. I also need to remove or deprecate the old members so no call site keeps compiling against a stale alias. The renamed task classes need updating at every construction site, including files outside this set. The compiler will flag any I miss once the old names are gone.

A test should pin down the two branches at a TemplateLoadHelper site. With DslLogger.enabled true, a cache-hit fetch should post exactly one task to LogDispatcher and not run it inline. With it false, the message lambda should run synchronously. Another test should cover the missing-eval.json path: it should still log through DslErrorTask and leave attributes null without throwing.